The engine's colour type for shapes is called `Color2`. The name says nothing about its role and reads like a leftover or a second attempt. It should be renamed to describe what it is: the colour applied to rendered shapes. Every drawing element, command and buffered shape should use the new name, so the code reads clearly.

Right now every drawing element builds its render node and then calls `setColor(new Color2(style))`. That covers RotatedRectangle's per-edge `LineSegment`s, Segment, Line, ArcPath, PathEntity, CircleEntity, the text labels, and RadiusCommand's preview marker, which uses a literal value. `BufferedShape.setColor` takes a `Color2` and copies its `red`, `green` and `blue` fields into its float array. The name `Color2` gives no hint of its purpose, so I'm renaming the class to `ShapeColor` in the engine package and keeping its constructors and fields as they are.

This is a pure rename, so the behaviour has to stay the same. Constructing from a style int and from a literal like `0x0000D7FF` should give identical components. I'd rather rename outright than add a subclass or alias, because an alias would leave two names for one concept. Every import and call site has to switch at once, and `BufferedShape.setColor`'s parameter changes too. Other uses of `Color2` elsewhere in the project probably still need a look. The compiler will catch any that are missed. Existing rendering tests, if any, should still pass, and a check that the colour values copied into `BufferedShape` are unchanged would pin this down.